The clockbaby callback classes, serveconfirm among them, store their adapter as the type nothingbomb. That name says nothing about what the object does. The adapter field and the constructor parameter should be typed as a request manager, so readers can tell what these callbacks hold and how they get built.

Right now serveconfirm implements israeli.spanish.wise.heat.clockbaby and keeps three final fields, all set once in the constructor. They are an adapter typed as nothingbomb, a listener that is another clockbaby, and an Activity. Its static block registers the class through ClassHooks.register_2721_30. solidradio, shadowmiddle, retireprimarily, wiseapply and sourceresearcher follow the same pattern. The type name nothingbomb is unclear, and the object probably manages requests, so I am renaming the type to RequestManager. I would rather rename it across the project than wrap it or add an alias, because a second name would leave both in use.

The only edits here are the adapter field type and the matching constructor parameter. The field name adapter, the assignments and the registration call do not change. The native side is what I need to check. If the native code looks up the field by its type signature, the type descriptor changes with the rename and the lookup must follow. Every caller that builds these callbacks also needs a look. A test should construct each callback with a RequestManager and confirm the field is set and registration still runs.